In the mini cashier, two things misbehave when the user is topping up a balance (a charge). First, opening the pay view can crash when no pay type has been selected yet. Second, the minimum-amount check compares the order's final price instead of the amount the user is charging, so valid top-ups are rejected or invalid ones let through. Both should work correctly for charges.

Right now the password decision reads selectedPayType.reqPayPwd directly. During a charge flow selectedPayType can probably still be null at that point, and that would throw. I'll guard it with a null check and keep needPwd as the other branch of the OR. With no pay type, only needPwd then decides whether the password input appears. That fits, because needPwd already depends on payValue, the no-password limit and the user type.

The minimum check later in the file always compares FenteNix.mSDKMain.getFinalPay() against getmPayTypeMin(). For a charge, the real amount is payValue, which the user types in, not the SDK's final pay. I'll choose between them with isCharge and leave the threshold and the code-3 dialog as they are. I'll also update the comment so it says which value is checked. A test should cover a charge with a null pay type, so the password view opens only when needPwd is true, with no crash. It should also cover charge amounts just below and at getmPayTypeMin(), and show that the non-charge path still uses getFinalPay().